The action class behind the paywall exit-offer dialog no longer lines up with the dialog itself. It refers to members the dialog does not have: a kept-offer flag, a keep-offer callback field, a static marker, and helper exception and null-check types. So it does not build. When a user taps "keep offer", the dialog should be marked as handled so the later dismiss does not log an exit or call the dismiss callback again. The dialog's paywall listener should then be invoked. Other actions should keep their behaviour.

Today, in its first mode, the action sets `offerKept` on the dialog and works out a paywall name from the tier. Any tier other than PRO or MASTER throws `UnmatchedBranchException`. It then logs the keep-offer click, calls `dismissAllowingStateLoss()`, and invokes `onKeepOffer` if that is non-null. The other modes read `staticMarker` and either call `dismissWithExitTracking()` or return `requireParentFragment()` after `NullSafety.checkValue`. The dialog, though, tracks this state in a private `exitHandled` flag, which its own comment says is set on the first tracked dismiss so that later cancels and clicks neither log again nor re-invoke `onDismissCallback`. The callback lives in the `paywallListener` property. The names the action uses simply point at nothing.

I could add a separate `offerKept` flag to the dialog, but that would not stop the tracked dismiss from firing while the dialog closes. The intent of setting the flag before dismissing is exactly to reuse the `exitHandled` guard. So I expose that field to Java with `@JvmField` rather than add a second flag or a setter. `paywallListener` is an ordinary Kotlin property, so Java reaches it through `getPaywallListener()`. The unmatched-tier throw becomes `kotlin.NoWhenBranchMatchedException`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`, which are the standard runtime types. The marker reads become `PaywallExitDialog.DEFAULT_INDEX`, which I still need to confirm is the static the dialog actually exposes.

A test should check that a keep-offer click on a PRO or MASTER dialog logs once, dismisses, sets `exitHandled`, and calls the listener once. A null listener must not crash. A subsequent cancel must not log an exit or call `onDismissCallback`. Modes 1 and 2 should still go through `dismissWithExitTracking()`, and the default mode should return the parent fragment.